After tapping 同意 on the launcher's privacy dialog, the analytics library can fail partway through startup, and the user may see an "SDK 初始化失败" toast. The start-up test should catch this: accepting privacy must lead to a clean MainActivity launch with no toast.

The test in StartPageActivityTest launches the start page and gets the privacy dialog. It taps 同意, waits for MainActivity, and then walks the 首页/订单/我的 tabs. Nothing in it checks whether the analytics library came up whole. Its failure probably shows only as an "SDK 初始化失败" toast, so the test passes even when initialisation breaks. The toast is the one visible sign a user gets, so that is what I want the test to assert on.

Right after reaching MainActivity I run idle() so any posted initialisation work and any toast it posts actually happen. Then I assert that ShadowToast.shownToastCount() is 0, which needs an import of ShadowToast. Counting all toasts, rather than matching the exact text, is stricter, and no toast should appear on a clean start anyway. I place the check before the tab loop so tab switching cannot confuse the count. The 不同意 path may deserve the same check later.